Reordering clips by drag and drop sometimes does not stick. If I drop a clip while the list is still animating the move, the new order is not saved, and the list reverts later. Dropping should always save the final order, and the sort mode should switch to the custom order. Separately, turning off "show creation date" can leave dates showing on rows that were reused from when the setting was on. With the setting off, no row should show a date.

In the drag helper's onItemClear, the current code checks recyclerView.getItemAnimator().isRunning(). Only when the animator is idle does it call notifyItemChanged, write the order with ClipboardDatabase.updateCopySequence(copyItems) and store SORT_BY as 6. If the user drops while the move animation is still running, all of that is skipped and never retried, so the drop is lost. The comment claims the save waits for the animator to go idle, but the code only skips. The overload isRunning(ItemAnimatorFinishedListener) does what the comment describes: it calls the listener right away if the animator is idle, and otherwise calls it once the animations finish. I will move the three actions into onAnimationsFinished. Inside the anonymous class I use getAdapterPosition() without "this", so it resolves to the view holder. The existing try/catch with Crashlytics stays. NoteListAdapter has the same onItemClear pattern with updateTemplateSequence, so it needs the same fix.

The date problem is a recycling bug. When SHOW_CREATION_DATE is false, the bind code never touches holder.dateText, so a recycled holder keeps whatever visibility it had before. Adding an else branch that sets the view to GONE fixes it. The card date in NoteListAdapter needs the same branch.

For the test, I will drag a row across two positions, force a layout so the move animation is actually running, and assert isRunning(). Then I call clearView and only afterwards idle the main looper. The test should pin down that SORT_BY is 6 and that the stored order matches the dropped order.